CorpLoginApi declares its reactive return types with opaque names such as f.b.q, so readers cannot tell they are RxJava Observables. The rest of the codebase is moving to readable RxJava 2 names. This interface should match, with the same behaviour, so callers and maintainers can follow it.

Right now getCorpLogin and getAchievementHtml return f.b.q of List of LoginCorp and of d0, and the getCorpLogin$default helper in CorpLoginApiDefaults returns a raw q. Going by how the neighbouring repositories are using it (f.b.q.u becoming Observable.just, f.b.q.m becoming Observable.error), f.b.q is io.reactivex.Observable under an unclear name. I'll swap the import and the three return types to Observable and leave everything else alone: the @GET and @Url annotations, the d0 response type, and the rule that a non-null marker throws UnsupportedOperationException. I could go further and rename d0 or tidy up the defaults helper, but that would make this more than a type-name change.

Callers in other files still need a look to make sure they compile against Observable. Probably they already use that name, since the related repositories are changing the same way. A test should check that getCorpLogin$default rejects a non-null marker and that mask 0 passes the url through unchanged.